In ADFBaseLOVModelProvider, the local variable holding the list view object's criteria definitions is named `CriteriaContainer`, with a capital first letter. That breaks Java naming conventions, so it reads like a type name. It should follow the usual lower-camel-case style for locals, with no change in behavior.

The method checks whether the list definition `listVODef` is non-null. It then casts it to `AccessorDefinition`, takes its `StructureDefinition`, and stores `getCriteriaDefinitions()` in a local `DefinitionContainer` named `CriteriaContainer`. If that container is not empty, the method takes the first element from its iterator as `retDef`. The logic is fine. The problem is only the identifier. It starts with an uppercase letter, so when you read `CriteriaContainer.isEmpty()` or `CriteriaContainer.iterator()` it looks like a static call on a class, which is misleading.

I am renaming it to `criteriaContainer` at its declaration and at its two uses in this block. The variable is local to the `if` body, so nothing outside that block can refer to it and no other file needs to change. I am leaving the raw `Iterator`, the casts, and the first-element selection as they are, to keep this a pure rename. No new test is needed. Existing tests that cover this criteria lookup should still pass, since behavior does not change.